The video player screen compares playback progress, which is in milliseconds, against the exam trigger time, which is in seconds, using a constant named as if it meant microseconds. Its value is 1000 and is used as milliseconds per second. The inline comment even says milliseconds. The misleading name invites someone to "fix" the value or misread the timing window around the exam mark. Rename it so the name states the unit it actually represents, with no behaviour change.

The exam-trigger logic multiplies titleTime (seconds) by MICROSECOND_1S to compare against progress. It then opens LYExamActivity when progress falls between that product and the product plus 500. Separately, it returns early while progress is within one unit of the mark on either side. The nearby comment gives 89000–91000 ms for titleTime 90, so the constant is plainly 1000 milliseconds per second. The doc comment says the same, and so does the trailing 毫秒 note. Only the identifier contradicts them. Calling it "microsecond" is wrong by a factor of a thousand in spirit, and it is exactly the kind of name that leads a later reader to change the value to 1_000_000 or to distrust the window arithmetic.

I am renaming the constant to MILLIS_PER_SECOND and updating every use in the trigger condition and the ±1 s band check. The value 1000 and all comparisons stay as they are, so the 500 ms launch window and the one-second keep-flag band behave identically. I'd rather rename than swap in TimeUnit conversions here, because that would touch the arithmetic in a change meant to be purely cosmetic. The constant is private, so outside references should not compile against it, but I'll still search the project for the old name. Any test should only confirm that the exam still launches once at titleTime*1000 ms and not outside the window.